The composable restart lambdas in CaldevanPasswordEditTextKt call a local ChangedFlags helper to recompute the changed-flags word before re-entering the composable. Across the codebase that helper is called under several names (update, updateChangedFlags, i). Restarts should all go through the Compose runtime's own updateChangedFlags, so flag handling matches what the runtime expects and is consistent everywhere.

Right now both restart paths in this file take the original changed value and OR in bit 0, then pass it through ChangedFlags.updateChangedFlags. One is previewWithChangedFlags, which re-enters CaldevanPasswordEditTextPreview. The other re-enters CaldevanPasswordEditText_y28Fibk with defaultMask passed on unchanged. Other files call the same helper as ChangedFlags.update or ChangedFlags.i. Because it is a local wrapper, I can't be sure every variant does exactly what the runtime's updateChangedFlags does. Calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly removes that uncertainty and gives every call site one name. I'm keeping the `changed | 1` and the defaultMask argument exactly as they are. Only the function that transforms the flags changes.

The import switches from unnamed.ChangedFlags to RecomposeScopeImplKt. The same edit is needed in ValuationCardKt, PaginationButtonKt, FilterViewRangeKt's ChangedFlags_update wrapper, ComposableCallLambda, and the other restart sites. Once nothing references ChangedFlags, I can look at removing it. A test should recompose the password field and its preview. It should confirm that a restarted call with bit 0 set still reaches the shouldExecute check, and that omitted parameters still get their defaults.